The Amaro filter's transform method is harder to read than it should be. Its logging concatenates an empty string onto values that are already strings, and the OVERLAY-versus-MULTIPLY choice compares against a bare API level number. The behaviour is fine. The aim is clearer, self-explanatory code with identical results.

Right now transform logs the source bitmap's width and height as "" + String.valueOf(...). String.valueOf already returns a String, so the prefix adds nothing, and I'm dropping it. The blend mode passed to combineGradientAndImage depends on Build.VERSION.SDK_INT >= 11. That 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against the named constant keeps the same threshold and says why it exists: OVERLAY on Honeycomb and later, MULTIPLY below that. I'm keeping the >= comparison exactly as it is, so API 11 itself still gets OVERLAY.

This is part of a wider tidy-up. The file utilities get similar treatment, such as plain string concatenation instead of a StringBuilder and clearer parameter names. I'm not changing any behaviour here, and the curve and size logic stay as they are. Other filters probably carry the same "" + String.valueOf pattern or a raw 11 check, so they are worth a look. A test only needs to confirm that the log output and the blend mode chosen at API 10 and API 11 are unchanged.